The binding for the AI expert info fragment only exposes its views under the v-prefixed names, such as vAppBarLayout, vErrorView, vBack and vTitle. It also has no single-argument way to inflate it from a LayoutInflater. Callers that use the plain names appBarLayout, errorView, back and title, and that inflate with just an inflater, therefore fail to compile. Those names and that inflate call should work here, as they do in the other bindings.

Today FragmentAiExpInfoBinding holds the root CoordinatorLayout plus final fields that all carry a v prefix. The private constructor assigns each of them, and getRoot returns the root. Some callers, probably the fragment that uses this layout, refer to appBarLayout, errorView, back and title. They also call inflate with only a LayoutInflater. None of these exist, so that code breaks. Other bindings in the project need the same kind of aliases, so this is a consistent naming gap rather than a one-off.

I don't want to rename the v-prefixed fields, because other code probably still reads them and renaming would just move the breakage. Instead I'll add four more @NonNull final fields and point them at the same objects in the constructor. For example, appBarLayout aliases vAppBarLayout and title aliases vTitle. Both names then refer to identical views. The one-argument inflate simply delegates to the existing three-argument overload with a null parent and false for attaching, so it needs no null-parent edge case of its own. A test should inflate the binding and check that each alias is the same instance as its v-prefixed counterpart.